After a reward unlocks an item, the list refresh and the detail screen for that item can run before the unlock has been saved. They may then show the item as still locked. The refresh and the navigation to the detail screen should happen only after the unlock is stored.

In UnlockResultHandler, the reward branch shows the "item is unlocked" toast. It then launches UnlockItemCoroutine in activity.viewModel.viewModelScope without waiting. Right after launching, it calls activity.adapter.refresh() and starts DetailActivitynika for the item built by ResourceUtils.toItem(dto). Because nothing waits on the launched unlock, the paging source and the detail screen can read the item's old locked state. The existing comment already notes this race.

The simplest fix is to move the refresh and startActivity into the same launched block, after invoke() returns. Invoke probably suspends until the unlock is written, so this gives the ordering I want. I'd rather not use runBlocking or join on the main thread. The toast still shows right away, and the error branch stays as it is. Related work elsewhere removes the duplicate reward callbacks in the IronSource listener and cancels the old collector on each onStart. Otherwise one video could still unlock twice or open two detail screens. A test should pin this down: after one rewarded video, exactly one "Unlocked" toast appears and the detail activity starts.